The attendance-window check on the hostel attendance screen still depends on unclear helpers: a session lookup with an odd accessor, a cryptic converter for the setting, and a static dialog call. It should read the stored HSMS master data and show the allowed-time alert directly from the fragment, so the check is easy to read and keeps working as the surrounding attendance code is rewritten.

Right now `AttendanceWindowValidator.validate` gets master data with `SessionManager.getMasterData(fragment.U())` and turns `masterAttendanceSetting` into a setting through `oc.u_2.x0`, whose meaning is unclear. It then calls `BaseDialogFragment.showAlertDialog` with `body` and `onConfirm`. The new `StudentAttendanceFragment` and its location and submit helpers now use `PrefsHelper`, `MasterDataHSMS` and plain fragment calls, so this validator should follow the same pattern. I'll load `MasterDataHSMS` with `PrefsHelper.get(fragment.requireContext(), ..., "master_data_hsms")` and take the first entry of `getMasterAttendanceSetting()`. The first entry is my guess at what the old converter picked; that is worth checking. The alert becomes `fragment.showAlertDialog(message =, positiveButtonClickListener = UnitResultProvider)`. I still need to confirm that this extension exists with those parameter names.

The null handling stays as it is. Missing master data, an empty setting list, or a setting without `attText` leads to the fallback sentence, and that sentence can read "between null to null". A test should pin down three cases: `attText` is used when present, the fallback is built from the start and end times, and nothing is shown when `showAlert` is false.